Two problems affect the segment dialogs on Android. The first is when the screen is recreated, for example on rotation. An open dialog for a new segment disappears, and so does an open "edit details" dialog, along with whatever was typed. The second is photo uploads. If an upload finishes only after its dialog was cancelled or closed, the app can crash, or it can leave an orphaned temporary photo on the server. Dialogs should reappear with their content after recreation. Late uploads should be dropped quietly, and their temporary copies should be deleted.

The segment dialogs seem to be plain dialogs tied to the activity. The create dialog comes from fabPencil, the edit one from btnEditDetails, and the moderator photo dialog has btnModAddPhoto and btnModClose. When the activity is recreated, those dialogs and their field values are probably lost. That includes the tvPointsCount text and the name in etName. The photo pick in btnPickPhotos starts an upload. Its callback probably touches views or dialog state that is gone once the dialog closes. That would explain an uncaught exception on the main thread. The server also keeps the uploaded "tmp_" photo, and nothing ever claims or deletes it.

I plan to have the dialogs survive recreation, probably as DialogFragments or through state saved in a ViewModel. The point count and the edited fields should come back from that state instead of being rebuilt from scratch. For uploads, each dialog should know whether it is still alive when a result comes in. If the dialog is dismissed, the callback should delete the returned tmp copy on the server and ignore the rest. Simply cancelling the request is not enough. The server may already have stored the file, so an explicit delete is what actually cleans it up. Three cases need this: the create dialog, the edit dialog and the moderator add-photo path.

Two tests should pin this down. One recreates the screen with the create dialog open and checks the points count. It then does the same with the edit dialog and checks etName. The other holds the server's store lock so that each upload answers only after its dialog has closed. It runs this across all three dialogs, waiting after the first two until no "tmp_" keys remain, and installs a default uncaught-exception handler to check that nothing crashed.